The account setup dialogs no longer line up with the shared setup-dialog contract, which expects the screen, indicator count and selected indicator as overridable getters. Screen naming is also inconsistent: one screen sets a different member, and the pager base casts to SetupFormats and throws otherwise. Every setup screen should build and report its name and indicators uniformly.

Right now each setup screen overrides dialogScreen, indicatorCount and selectedIndicator as Kotlin properties. The contract they implement probably declares these as getter methods, likely on the Java side, and Kotlin won't let a property override such a method. SetupProjects is the odd one out: it overrides screen instead of dialogScreen. Both base classes build screenName from screen.displayName, and the pager base does it through a cast to SetupFormats that throws for any other subclass.

I'll turn every override into a getDialogScreen, getIndicatorCount or getSelectedIndicator function and keep the values as they are. In SetupAppTheme that means setupFlow.size + 1 and setupFlow.size when hasMaterialSteps, otherwise 4 and 3. The bases keep 4 and -1, and SetupFlowDialog stays final. screenName will come from dialogScreen.name run through toWords in both bases, so the cast goes away. Tests should check each screen's indicator values, that the -1 default still lets outside taps cancel, and that a pager subclass other than SetupFormats gets a name without throwing.